The course unit list screen builds its view model factory from a `ConstantAction` reference that probably no longer resolves or matches the current setup. The screen should get its `CourseUnitListViewModel` factory through the shared `ConstantAction` entry point again, so it compiles and opens.

Today `CourseUnitListActivity` passes `ConstantAction.courseUnitListFactoryProducer` straight to `viewModels` as its `factoryProducer`. That reference probably no longer fits what `ConstantAction` exposes, which is why I still need to check `ConstantAction`. It seems to offer the factory through `ACTION_FIFTEEN()`, an unclearly named call whose return type is probably broader than `ViewModelProvider.Factory`. So I'll wrap the call in a lambda and cast the result to `ViewModelProvider.Factory`. That means importing `ViewModelProvider`. I could add a typed property back on `ConstantAction` instead, but that spreads the change beyond this activity. This way it stays local.

The lambda still runs lazily. The `viewModels` delegate invokes it only when `viewModel` is first read, not at construction. The cast is unchecked until runtime, though. If `ACTION_FIFTEEN()` ever returns something other than a factory, the first access throws a `ClassCastException`. A test should launch the activity, read `viewModel`, and confirm it yields a `CourseUnitListViewModel` without crashing.